In the order list, a row whose first item has no goods, or goods without a cover, never gets its cover image set. Because rows are recycled, it can show another order's picture next to the "未知" text. Such rows should show the same empty placeholder image that the order detail screen uses, not a stale cover.

In the adapter's convert for MyOrderAdapter, the cover is loaded only when the first order item has goods and those goods have a cover. In the else branch for missing goods, the name, price and deposit are set to "未知" placeholders, but iv_goods_cover is left alone. When goods exist but getCover() is null, the image is also left alone. The ImageView comes from a recycled ViewHolder, so it keeps whatever the last bound row loaded. That produces a wrong picture, not a blank one.

The fix is to call GlideUtil.loadBorderRadiusImg with an empty URL and the same radius of 10 in both gaps. This is the same thing the detail activity does in its placeholder branch. That activity is also being changed so that an item without goods falls into that branch, which keeps the two screens consistent. Going through Glide with "" rather than clearing the drawable probably also drops any pending request on the view. The detail test pins down "未知" for an order with missing goods. For the list, I'd want a check that a recycled row with no goods or no cover doesn't keep an earlier image. I still need to confirm what loadBorderRadiusImg shows for an empty URL.